The fields of the main screen's binding class have generic names that do not say what each view is. `settingsIcon` holds the server's country flag. `timeText` shows the network status, such as "Busy". `statusText` shows the server name. `titleText` is the connected-time label. This makes the activity code and its tests hard to read and easy to get wrong. Many of these views also appear on the server card binding, under different names there. Please rename the main screen's binding members so each one describes its view and matches the names used for the same views elsewhere. Behaviour must not change.

MainActivityBinding is an abstract ViewDataBinding with twenty public final view fields and one constructor that assigns each field from its matching parameter. The names are generic, like bannerImage, contentGroup, leftIcon, shieldIcon, statusText, timeText and settingsIcon. They do not describe the views. The home screen test checks the server name on statusText, the "Busy"/"Fast" label on timeText, and the country flag drawable on settingsIcon. MainActivity hides shieldIcon and titleText while connecting and puts the connection animations on leftIcon. Anyone reading that code has to translate each name into the real view before they can follow it.

The fix is a straight rename. Each field takes the name of the view it holds: startConnected, groupTip, adLayout, btnSettings, guideline2, baoShi, startTouchTip, vpnConnectedTime, btnMaps, vpnInfoBg, vpnInfoName, controlBg, vpnInfoNetStatus, vpnInfoTipIcon, vpnInfoTipTxt, vpnInfoYouJ, vpnServerIcon, vpnServerMapIcon and vpnServerTxt. mainLayout keeps its name. Some of these, such as baoShi and vpnInfoYouJ, have unclear meanings. I use them anyway because they probably match the layout's view ids, and matching the ids is the goal. GroupCardBinding is being renamed the same way at the same time, so the server card's views become vpnInfoName, vpnInfoNetStatus, vpnServerMapIcon and so on. A given view then has one name in both bindings.

I could also reorder the constructor parameters to follow field order. The class comment says the order differs and that neighbouring parameters share a type, so a swapped view would still compile. I won't reorder them. Any subclass passes views by position, and moving a parameter could quietly bind an ImageView or TextView to the wrong slot with no compile error. So I keep every position and type exactly as it is and change only the names. contentFrame becomes adLayout in the first slot, leftIcon becomes baoShi in the second, and so on through footerText becoming vpnServerTxt. Each assignment keeps the same pairing under its new name, and the field declaration order stays the same too.

Every caller has to follow, because this is a compile-time rename. In MainActivity that means the click listener on vpnInfoBg, the delayed requestDisconnect posted on startConnected, and the visibility and image changes in the disconnect path and in showConnectingUi and showConnectingUiNow, which now use startTouchTip, vpnConnectedTime, controlBg, startConnected and baoShi. HomeScreenTest moves to the new names. The concrete subclass of MainActivityBinding and any other file that touches these fields still need a look. I also need to check that the layout ids match the new names and that no comment still refers to an old name.

The main risk is a mapping slip, where the right name lands on the wrong view. The compiler only catches this if the types differ. Swapping two TextViews such as vpnInfoName and vpnInfoNetStatus would compile and run, and just show the wrong text. So I work through the renames position by position against the constructor and check each one against how MainActivity uses it.

The existing test should pin this down. For a German server, vpnInfoName reads "Germany", vpnInfoNetStatus reads "Busy", vpnServerMapIcon's drawable comes from R.mipmap.icon_germany, and groupTip is visible. For the United States, vpnInfoNetStatus reads "Fast", the flag is R.mipmap.icon_united_states, and groupTip is gone. Those assertions tie the name, flag, status and tip group to the right views, so a swapped pairing among them would fail.